The dynamic (moments) repository cannot be built against the service interface. It issues coroutine-based requests for a set of endpoints that the interface does not declare:

- the recommended, followed and personal feeds
- like and cancel-like
- moment detail
- posting a reply and loading more replies
- the recommended family list
- applying to join a family
- the current user's family info

The interface needs suspend declarations for each of these, with paths, query parameters and response shapes that match what the repository and its callers expect. That lets the feed, detail and family-recommendation flows compile and reach the server again.

DynamicRepository already calls methods such as recommendedFamilyList and applyJoinFamily on IDynamicService. It creates the service from RetrofitFactory.getRetrofit(100) for the family calls and, going by its own conventions, host 92 for the moment calls. It wraps each call in requestTNull. IDynamicService does not declare these methods. Near its end it has only exposureMoment as a suspend POST, so the repository has nothing to resolve against. The interface imports Observable, so there are probably Rx-style declarations for some of these endpoints elsewhere in the file, but the repository's suspend blocks cannot use them directly.

I could bridge the Rx calls into coroutines inside the repository. That would add an adapter layer, and it would stop the repository matching the style exposureMoment already uses. It is simpler to declare each endpoint as a suspend function returning BaseApiResponse of the expected payload:

- The feeds return PageBean<List<DynamicItemBean>>.
- The detail call returns DynamicDetailsBean.
- More replies returns PageBean<List<DynamicReplyBean>>.
- The family list returns DynamicRecommendedFamilyResponse.
- The user's family info returns FamilyInfoBean.
- Like, cancel-like, reply and apply-join return NullVo.

For this I need new imports for FamilyInfoBean, DynamicRecommendedFamilyResponse and retrofit2.http.Path.

There are a few details to get right:

- The recommend feed is versioned, so its path starts with a {version} segment filled through @Path. The version is not hardcoded. The same call takes index_no, operate_no and an is_first Boolean.
- The personal feed takes page plus to_uid as a Long.
- The detail and more-reply calls key on moment_id as a Long.
- The write actions take a prebuilt RequestBody. For applyJoinFamily, the repository's doc says the body is assembled there, with family_id from the argument and member_uid read from MeFacade on each run. The interface only needs @Body.
- The family endpoints live under v1/family and must be called on host 100. I'll leave a short comment noting the two hosts so nobody builds these from the wrong Retrofit instance.

The repository side also changes. requestTNull probably yields a nullable result, so recommendedFamilyList and applyJoinFamily should return DynamicRecommendedFamilyResponse? and NullVo?. The other wrappers likely need the same check, and callers that assumed non-null results need a look. DynamicRecommendedFamilyBean's tier label also has to call FamilyUtils.getFamilyTierName so the family list model compiles.

A test against the API stub server should pin down the exact request paths and query names: that the version segment is substituted into recommend_moment, and that to_uid and moment_id are sent. It should also check that a family call hits the family host's path and that a successful response is unwrapped into the bean. A missing or null data field should come back as null from the repository rather than throwing.